The reactor GUI menu carries more code than it needs. It keeps public `world` and `entity` fields that it only uses once, to look up the block entity. Its shift-click handler checks for an empty slot up front, stores the move result in a throwaway variable, and guards the final slot write in a way that adds nothing. The import block lists every class one by one. I want the menu trimmed to the essentials with identical in-game behaviour, matching the double crafting table menu, so both read the same and are easier to maintain.

Right now the `GordeyReactorGuiMenu` constructor stores `inv.player` in `entity` and the player's level in `world`. It then uses `world` once, to fetch the block entity at the position read from `extraData` and cast it to a `Container`. After that, nothing in the menu reads either field. In `quickMoveStack`, an empty slot returns `ItemStack.EMPTY` early. Otherwise it keeps the result of `moveItemStackTo` in `moved`, checks it, and writes `itemstack.isEmpty() ? ItemStack.EMPTY : itemstack` back into the slot.

Each of these can go. The container lookup can call `inv.player.level()` inline. The early return is probably redundant: an empty slot yields an empty stack, and moving an empty stack should report no movement, which already leads to `ItemStack.EMPTY`. The ternary on the write-back only swaps one empty stack for another, so `slot.set(itemstack)` should behave the same. The move call can sit straight inside the `if`. The index split stays: anything below 3 goes to the player inventory in reverse, everything else goes into slots 0 to 2. I'm doing the same to `CraftingdoubletableMenu`, with its bound of 4, so the two menus match.

Dropping public fields is the one part that can break something. Before removing `world` and `entity`, I need to search the project for any reader, especially the screen class and `GordeyReactorGuiThisGUIIsOpenedProcedure`, since this class imports that procedure. The imports collapse to package wildcards. The `Level` import goes away and no wildcard replaces it, so nothing left in the file may name `Level`. I also need to check that the new wildcards, for example `net.minecraft.world.*` together with `net.minecraft.world.item.*`, don't create an ambiguous simple name with what the file uses.

A test should pin down the behaviour that has to survive. Shift-clicking an empty slot returns an empty stack. Shift-clicking a stack in slot 0, 1 or 2 moves it into the player inventory and returns a copy of the original. Shift-clicking from the inventory fills the first two slots. A move that can't happen leaves the source slot untouched and returns empty. It's worth running these against both menus, using their 3 and 4 boundaries.